On the login screen, what the user has typed is lost when the activity is recreated, for example after rotation. This covers the email and password, and whether the register form was open. The saved values should come back so the user can carry on where they left off.

The names in the register presenter run backwards. Its override of `onRestoreState` is the method that writes "E_MAIL_KEY", "PASSWORD_KEY" and "REGISTER_OPENED" into the bundle. Its `onCreate` is the method that reads them back. The fragment, though, calls `presenter.onSaveState(outState)` in `onSaveInstanceState`, which reaches the base class, not the override that writes these keys. So those keys are probably never saved, and `onCreate` has nothing to restore. `RegisterFragment` makes the same `onSaveState` call.

I will make both fragments call the method that actually writes the keys. The reading method becomes `onViewCreated`, and I add it to `RegisterPresenter` so the fragment can call it through the interface after `onFragmentReady` has set up the views and listeners. Renaming every presenter method to match its behaviour would be cleaner, but it would touch the shared lifecycle contract, so that needs a separate look. I also need to check whether anything else still invokes the old `onCreate`. The order in `onSaveInstanceState` matters: `setRegisterMode` has to run before the write, or the register flag saved will be stale. A first launch with a null bundle is already guarded against in the reading method.

In the register form presenter, the three checkbox restores read the wrong keys. Competitions, latest news and updates each need to be restored from their own key. A test should type an email, open the register form, recreate the activity, and then check that the email field and the register screen come back. It should also check that each checkbox keeps its own value.